Several background loads treat a loader that returns null as a crash-style error. RxJava 2 rejects null from a Single callable, so the null checks in result consumers never run. A null result should reach the result consumer as null, while real exceptions still reach the error handler. This applies across screens, including the group category page.

In `loadCategory`, `GroupCategoryLoader` runs through `Single.fromCallable` on the io scheduler, and results are delivered on the main thread. In RxJava 2 a null from that callable is not a value: the Single fails with a NullPointerException. So a null page reaches `handleRefresh` only as a side effect of that failure, and any null handling in `GroupCategoryResultConsumer` is dead. The same pattern appears in the notifications, contacts, image-editing and deep-link code, where consumers explicitly check `result == null`.

I'll switch to `Maybe.fromCallable`, where null means an empty completion. Each site passes the chain to one `ValueConsumer.subscribeOrNull` helper with its value consumer and error consumer, so the empty case is mapped to a null value in a single place. The alternative is wiring onSuccess, onError and onComplete at every site, which would repeat the mapping and drift between sites. Exceptions thrown by the loader still go to `handleRefresh(offset)`. Null now goes to `GroupCategoryResultConsumer`, though. I still need to check that it calls `handleRefresh` for null, so the comment about failed pages stays true. A test should pin both paths: a null-returning loader reaches the consumer with null and the error handler is not called, and a throwing loader reaches only the error handler.